The game-assets accessor uses inconsistent method names at its call sites. Some call `button`/`image`, others `getButton`/`getImage`. That makes it hard to tell what each call returns or whether it builds a new actor. Call sites should use one consistent naming that makes clear each call produces a fresh widget.

In the purchase confirmation, `ConfirmPurchaseTask` builds its Facebook share button with `getGameAssets().button("dialogShareFbButton", "dialogShareFbButton")`. `SpinRewardAction` builds the same button through `getButton`, and `SideMenu` and `BombNomSlot` call `image(...)` while `SpinWheelScreen` calls `getImage(...)`. Judging by how the results are used, these calls probably construct a new actor each time. `SideMenu` even calls `image("fbOff")` just to take its drawable, and listeners are attached to each returned button. So a "get" or bare-noun name is misleading. I'm settling on `createButton`/`createImage` for every call site rather than keeping two names as aliases, so there is a single way to ask for a widget.

This file only needs its one call renamed. The arguments and the listener wiring with `ShareTask` stay as they are. The rename has to land together across all callers and the accessor class, or the project won't build. A compile across the project is the real check. A simple test could assert that `createButton` returns a distinct instance on repeated calls.